A group download's progress is tied to the sticker detail page, and its percentage is written into that page's pageIndex field, mixing download state with paging state. The progress bar, its "%" label and the stored progress should belong to the download screen.

Today ProgressUpdateTask takes a StickerDetailFragment. On the UI thread it sets the fragment's mDownLoadProgressView progress to p, sets its text to p followed by "%", and then stores p in owner.pageIndex. StickerDetailFragment is now the per-group page that StickerPagerAdapter builds with a "groupName" argument. BackgroundDownloadObserver already drives the download UI from StickerDownloadFragment. So the progress view lives on the wrong owner, and a download percentage lands in a field whose name says page position. That can probably skew anything that reads pageIndex.

Rather than have the detail page forward progress to the download screen, I'll point the task, and the name and list observers, at StickerDownloadFragment. I'll keep the percentage in a field named for what it is, currentProgress. I still need to check that StickerDownloadFragment exposes mDownLoadProgressView and currentProgress, and that every place that builds ProgressUpdateTask passes that fragment. The task still touches views, so it must stay on the UI thread. A test should check that after run(p) the view shows p and the text reads p followed by "%". It should also check that currentProgress equals p.